The device-session launcher that drives the app under Robolectric ignores services the app starts, so the reminder alarm's service never runs. Notifications the app posts also never reach the per-step output. When a reminder fires, the session should run that service the way a device would, and each step should list the posted notifications by title and text lines, so a reminder's effect can be seen and checked.

Today, after each action the session drains the activities the app started. It starts the ones in the app's own package and records intents for other apps as outside. Services are never consumed. An intent the reminder alarm sends with startService sits in the shadow application's queue and nothing runs it. The step printout lists the current activity, its texts and a screenshot, but says nothing about the notification shade. So a reminder that posts a notification leaves no trace.

In the same loop where started activities are handled, I'll drain shadowOf(app).nextStartedService with generateSequence until it returns null. For each intent I'll load the component's class and build it with Robolectric.buildService, then call create and startCommand. That runs onCreate and onStartCommand as the system would. The cast to Class<Service> is unchecked, so it needs a suppression. The code assumes an explicit component, which is probably what the alarm's intent carries; an implicit one would fail on component!!. In the step printout I'll read all notifications from the shadow NotificationManager and print EXTRA_TITLE joined with EXTRA_TEXT_LINES, handling a missing title or text lines. A run should show a notification line after a reminder step that fires the alarm. A step before anything has been posted should print no notification lines.